When a chat's history is loaded, a message can show the wrong sender. If one message in a batch was sent under a user's game alias, the messages parsed after it can keep that alias, or another stale sender field, even though they were sent under the user's own account. Each message in a history batch should carry only its own sender: the user id for a normal message and the alias id for an alias message, with nothing left over from a neighbouring message.

In JsonParser, the loop over history messages reads each message's "from" object. If it has "aliasId", the loop sets fromUserAlias, and the other branch probably sets fromUserId. But fromUserId and fromUserAlias are declared outside the loop and never cleared per message. So once an alias message has been parsed, whichever message follows it in the parse keeps the stale fromUserAlias. A following alias message could likewise keep an old fromUserId. The values then go into that message's Message object.

The fix is to set both fromUserId and fromUserAlias to null at the top of each pass, next to where msg, fromJsonObject and messageType are read. I could declare the two variables inside the loop, but nulling them where the other per-message fields are read keeps the change small and leaves the rest of the method alone. I still need to check whether other per-message locals in that loop have the same carry-over problem.

For the test, the fake Bob client's send always builds "from" from his own userId and name, so it cannot publish an alias message. I'll let it use a "from" passed in the fields and fall back to the current value otherwise. In openHistory, m44 is then sent with an aliasId of "alias" plus Bob's userId and the fullname "Bobby". The history test checks that m45 has Bob's userId as getFromUserId and a null getFromAliasId, which fails if the alias carries over from m44.